CoinTaskDialog, the dialog that shows coin-task completion, calls its dialog-fragment base methods through short, unclear names: B4 to store arguments, R1 to read them, d5 to get the dialog, and a5 to close it. No one can tell what these calls do without looking them up, which makes the class hard to review and maintain. The related fragments and dialogs are moving to the standard Android fragment method names. This class should read the same way and keep its current behaviour exactly.

Today newInstance puts the CoinTaskFinishBean into a Bundle under "data" and hands it over with B4. initViews calls d5() to find the OK TextView and set its "I_Konw" text. When R1() is non-null it pulls the bean out and looks up the title, content area, coin count and content text through d5() as well. onOkClick and onContentClick both call a5(). Going by how the sibling classes use them, these names map to setArguments, getArguments, getDialog and dismiss. BaseDialogFragment's closeWindow and setupStatusBar, and CustomDialogTip's overrides, are being updated along the same lines.

I'm only renaming. The other approach the code hints at is caching getArguments() or getDialog() in locals. That would be a separate change, and keeping the calls one-for-one makes the rename easy to check. The known fragile spots stay as they are. getDialog() is dereferenced without a null check, and the bean is cast and used without one, as the existing comments point out. The OK text is still set outside the arguments check. I'm not touching ordering or guards here.

The names only resolve if BaseDialog is really a DialogFragment exposing the standard API. I still need to check that, along with any other subclasses of BaseDialog and other callers of the old names elsewhere in the project. Otherwise something breaks at build time or calls the wrong thing. A test should confirm three things: newInstance(bean) round-trips the bean through getArguments() under "data", initViews fills in the OK text, and both the OK click and the content click dismiss the dialog.